The saved-cards screen in PaymentDetailsFragment needs its view and state properties reachable as plain fields from Java code, and tests, that share the payment flow, much as AddCardFragment is opening up its members. Today those callers only see generated getters and setters. Separately, the card delete sheet passed into bindCardView is never stored on the fragment, so the cardDeleteSheet property stays null and anything that later needs to dismiss or inspect the open sheet cannot reach it. Both gaps should be closed without changing how the screen looks or behaves.

PaymentDetailsFragment declares its views, adapter, view models, layout listener and flags (shouldHideAddCard, shouldShowManageCards, initiatedFrom, selectedCardIndex) as public Kotlin vars. From Java these appear only as getX/setX pairs. Other code in the payment flow is probably being changed to touch these members directly, as the AddCardFragment members losing private suggests, so it needs real fields with their Kotlin names. I also see that bindCardView receives a CardDeleteSheet but only uses it locally. It never writes it to cardDeleteSheet, so that property is never set from here.

I add @JvmField to the members that need direct access rather than writing Java-facing wrappers or changing the callers to use accessors. The annotation exposes the backing field under the same name, costs nothing at runtime, and leaves Kotlin call sites untouched. The properties are non-private, have no custom accessors, and are not open or overriding, so the annotation applies. I leave savedCardsRecycler and savedCards as they are. For the sheet, I assign cardDeleteSheet = sheet at the start of bindCardView, so the reference is in place before any view binding runs.

The fields must keep their current names and defaults: false for the two flags, "Cards" for initiatedFrom, null for the rest. Java code that today calls getters on these members will need a look, because with @JvmField those accessors are no longer generated. A test should check that, after bindCardView runs with a sheet, the fragment's cardDeleteSheet is that same instance. It should also check that the annotated members read and write as fields from Java.